The app's resources are staged for aapt with navigation/ graphs moved under xml/, but other XML resources, such as layouts that reference a graph with "@navigation/...", still point at a type aapt doesn't know. The build then fails. Those references need to resolve to the staged graphs.

Right now the staging loop copies the app's res folder into res-app. For navigation folders it rewrites the file content, turning "@id/" into "@+id/", and records each graph name from navigation/. Every other file goes through a plain Files.copy. Since the graphs end up under xml/, something like a layout's navGraph="@navigation/main" now names a type aapt 10 doesn't have, and the link fails.

I'll add a branch for non-nav files ending in .xml that replaces "\"@navigation/" with "\"@xml/" as the file is staged. Non-XML files such as images keep the byte copy. I only match the quoted prefix, the same way the existing "@id/" rewrite does. That keeps free text from being touched, but it also means single-quoted or unquoted references would be missed, which I accept for now. I'm leaving the nav files' own rewrite alone; probably nested graph includes inside them would need the same substitution later. A test should build a layout that references a graph and check that its staged copy says "@xml/" and that aapt accepts it.